In the generated icon definitions, such as GlobeAlt24 and CheckCircle24, the two SolidColor locals are named `color` and `color1`. Those names don't say which one is the fill and which is the stroke, so readers have to trace their use in the path call. The names should state each color's role, with the icons rendering exactly as before.

Right now GlobeAlt24 declares `color` as SolidColor(Color(0)) and `color1` as SolidColor(Color(4293916151L)). Further down they are passed as `fill = color` and `stroke = color1`. The generic numbering is the whole problem. Nothing is wrong at runtime, but the fully transparent fill and the visible stroke look like interchangeable values until you read the call site. I could inline the SolidColor expressions straight into the fill and stroke arguments. That would reshape these builders more than needed, though, and named locals keep the values easy to spot at the top. So I only rename them to `fillColor` and `strokeColor`, which match the parameters they feed.

Behavior has to stay identical. The Color values, alphas, stroke width, caps and path data are all untouched. Both references in each file have to change together, or the file won't compile. CheckCircle24 has the same pattern and gets the same rename, and other icons in this set probably need a look for it too. A render or ImageVector equality check on the fill and stroke brushes would pin the output as unchanged.